On the graphics canvas, a linear gradient set as the fill style should only affect the drawings that use it. After switching back to a solid colour, later fills should be plain again, and the gradient should still work for path fills. A drawing operation with the wrong number of arguments should also fail with a clear error naming the operation and both counts, instead of failing obscurely.

The gc 'draw' handling already rejects unknown operations with "Unknown drawing operation paintItBlack". I suspect a gradient fill style is kept as a shader on the shared fill paint. If setting a solid colour afterwards never clears that shader, the gradient leaks into later fills. Re-applying the gradient also has to work for a path fill, not just fillRect. Arguments are probably read by index with no length check, so a short tuple like ['fillRect', 0, 0] fails unclearly. I will make a solid fillStyle drop any gradient and apply a gradient to the next fill only. I will also check each operation's argument count before reading it. The error message will be "The gc operation 'fillRect' has to be a 5 element tuple. Got a 3 element tuple.", with the expected count varying per operation.

In the test, a single blue colour stop at 0 makes the gradient render uniformly blue, so the pixel checks are exact. The sequence is gradient fillRect, then green fillRect, then gradient again with beginPath, rect and fill. The pixels at (5,5), (15,5) and (5,15) should read blue, green and blue. I will widen the existing rejection test to cover the malformed fillRect and assert that exact error text.